The My Account pager shows the wrong pages when some modules are turned off. When a module in the middle is disabled (for example membership while season tickets and vouchers are on), the same page can appear twice and a later enabled tab never shows up, and page titles can drift from their pages. Each enabled tab should appear exactly once, in the fixed order deposit, membership, season ticket, voucher, with matching titles.

Right now getItem and getPageTitle switch directly on the pager position and rely on case fall-through: if the module for a case is disabled, control drops into the next case's check. That only moves a tab forward by falling into the next case. It never shifts every later position down. With membership off, getCount reports three tabs. Position 1 falls through to season ticket, but position 2 also lands on season ticket, so voucher is unreachable and season ticket is shown twice. Deposit is always enabled, so position 0 is fine.

I want to map a position to its tab once, in a helper tabAt. It walks the enabled flags in tab order (deposit always true, then membership, season ticket, voucher) and returns the index of the position-th enabled tab, or -1 past the end. Both switches then use that result, so titles and fragments share one mapping. Patching more fall-through chains would keep the two switches in fragile lockstep. getCount lists voucher before season ticket, but it only counts enabled flags, so the order does not matter there. The per-case enabled checks inside the switches probably become redundant and need a look, as does how a -1 result is handled. A test should go through every combination of the three flags and check that each enabled tab appears exactly once, in order, and that its title matches its fragment.